Two background behaviours need fixing. When Android kills the flash alert service and recreates it, the service is started again with no intent, and it should keep running quietly rather than fail. The notification listener also asks for a rebind and cycles its component on every connect. That churn should happen only after the connection is actually lost.

Today FlashService.onStartCommand declares a non-null Intent and reads intent.action directly. The service returns START_STICKY, so after it is killed the system restarts it with a null intent, and Kotlin's parameter check breaks on that restart. Making the parameter nullable and using safe calls is enough. With a null intent neither the SMS branch nor the phone-state branch matches, so no alert fires and stopService is not called, and the method still returns START_STICKY. In the test I drive onStartCommand(null, 0, 1) on a Robolectric-built service. I check that it returns START_STICKY, that no service was stopped, and that the torch never turned on.

NotificationListenerServices currently calls tryReconnectService from onListenerConnected, so every successful connect triggers another rebind. I move that call into onListenerDisconnected. The existing test only covers connect, so I rewrite it. After connect, the rebind count must be 0. After disconnect, the component must still be enabled and the rebind count must be 1.